Across the baby-monitor device screens, incoming device replies are checked and screens are opened through a mix of older baselib helpers (CommandUtil2, ActivityUtil and similar), and the same check is spelled differently from screen to screen. The regional privacy protection screen should follow the shared utilities the rest of the app is moving to. That means validating each reply as JSON before parsing it, and opening the mosaic painting screen through the common navigator. Nothing the user sees or does should change.

Today the regional privacy protection activity imports CommandUtil2 and ActivityUtil. Its commandCallback passes a reply to Baby2NewApp.parseCommand only when CommandUtil2.isValidCommand accepts it. It then posts message 99 to the main-looper handler so the view refresh does not happen on the callback's thread. openMosaicSettings puts MODE 4 into a bundle and starts Baby2NewPaintingFrameActivity through ActivityUtil.startActivity.

The sibling screens are being moved to JsonUtil.isJsonString and ActivityNavigator.startActivity, so I make the same swap here. I keep the surrounding flow as it is: same parse call, same message 99, same bundle. The gate stays a plain boolean check that still runs before parsing. The KDoc above the callback names the validator, so I update it to name JsonUtil.isJsonString.

I should confirm the new JSON check accepts every reply the old one did. Otherwise replies would be dropped silently and the screen would stop refreshing. The cases to check are probably empty strings and JSON that is valid but not an object. I also need to confirm that ActivityNavigator.startActivity takes the same (context, class, bundle) arguments. No other code in this file seems to use the old helpers.

A test should pin down two things. First, a well-formed JSON reply is parsed and triggers message 99, while a malformed reply triggers neither. Second, opening mosaic settings launches the painting frame with MODE 4.